The layer types (LayerAlignment, LayerPosition and related enums) now live under the app.storyly.layer package, but the UI switch-table classes still import them from app.peltedor.layer and name their tables after the old package. They no longer build against the renamed package. The UI code needs to follow the new package name so it compiles again and stays consistent with the layer types.

ComponentSwitchMaps holds two static int arrays, one indexed by LayerAlignment ordinal and one by LayerPosition ordinal. Each maps an ordinal to a case number, and an entry left at 0 matches no case. Both the imports and the field names use the app.peltedor.layer package. Since the layer enums are now in app.storyly.layer, the imports no longer resolve. The field names carry the old package segment, so they are now out of step with the types they index. I am changing the imports and renaming both fields to $SwitchMap$app$storyly$layer$LayerAlignment and $SwitchMap$app$storyly$layer$LayerPosition. The ordinal-to-case values stay exactly as they are. I could keep the old field names and change only the imports, which would be the smaller edit, but then the names would point at a package that no longer exists.

TransitionSwitchMaps gets the same treatment. Every switch that reads these fields has to move to the new names, so I need to search the project for any remaining peltedor references. A test only needs to check that the tables still hold the same values at the same ordinals after the rename. For example, alignment ordinal 3 should still map to case 3, and position ordinal 0 should still map to case 1.